The adjustment code in the effects fragment is hard to follow because its names lie. The field for the brightness slider is called `filterIndex`, `brightnessValue` holds contrast, and `contrastValue` holds saturation. Local filters are named `aa` and `as`, and one comment names a flag that the code does not touch. Anyone changing the sliders has to decode which value is which, and that invites mistakes. I want names and comments that say what each thing holds, with redundant view casts dropped as well. What the user sees and how the sliders behave must not change.

Right now the effects fragment keeps three adjustment values in fields whose names don't match their contents. `filterIndex` holds the last brightness seekbar progress; its Javadoc even has to say it is "not a filter position". `brightnessValue` is written by `onContrastChanged`, and `contrastValue` is written by `onSaturationChanged`. The rebuild routine then passes them to `BrightnessSubFilter`, `ContrastSubFilter` and `SaturationSubfilter` in that order, with a comment explaining the swap. The code works, but only because every reader and writer agrees on the wrong names. In `onContrastChanged` the `ContrastSubFilter` local is also called `brightnessFilter`, which makes it worse.

The cause is naming drift, not logic. So the fix is to rename rather than restructure. I'll rename the fields to `brightness`, `contrast` and `saturation`, keeping their types and initial values: the int stays 0 and the two floats stay 1f. Every assignment and every use in the rebuild then reads straight through. The comment that excuses the mismatch can shrink to saying the three values are applied as the listeners set them. I'll keep the fixed order of brightness, then contrast, then saturation, because changing it would change the output image.

Other options the code invites are bundling the three values into a small settings object, or merging the near-identical listener bodies into one helper. Both would touch behaviour-adjacent structure for no functional gain, and they would make this harder to review as a pure rename. I'll limit it to renames. The `Filter` locals `aa` and `as` become `filter`, and the contrast local becomes `contrastFilter`. `setSourceBitmap` gets a plain `bitmap` parameter instead of `_sourceBitmap`.

I'll also drop the casts on `findViewById` for the preview image, view pager, tab layout and back button. `applyButton` is already assigned without a cast in the same block, so the generic `findViewById` is clearly available and the casts add nothing. I'll do the same in `EditFilterFragment` for the three seekbars and in `FiltersListFragment` for the recycler view. While I'm in `FiltersListFragment`, I'll rename `effectlist`, `info`, `f` and `mLayoutManager` to `filterPack`, `filter`, `thumbnail` and `layoutManager`. The comment in `closeEffects` mentions an `effectsOpen` flag, but the line under it sets `activity.cropPending = false`. I'll make the comment name `cropPending` so it matches the code. Whether that flag is the right one to clear is a separate question I'm not changing here.

The fields are package-private, so something else in the package could read `filterIndex`, `brightnessValue` or `contrastValue` directly. That still needs a look before the rename: a project-wide search for those three names, and for any subclass or reflection use, should come back empty or be updated together. The same goes for anything that counted on the old field names surviving state saving, if there is any. The seekbar mapping in `EditFilterFragment`, where brightness is reported as progress minus 100, is untouched.

Since behaviour must not change, a test should pin the mapping rather than the names. Moving the contrast listener should change only the contrast stored value. Moving the saturation listener should change only saturation. After a brightness change, the rebuilt effect bitmap should equal a `Filter` with brightness, contrast and saturation applied in that order to a copy of the working bitmap. A check that `sourceBitmap` is left unmodified after a preview would also guard the copy-before-filter pattern.